The launcher that starts the attendance upload, the gallery upload and the error-snackbar jobs does not start them the way the rest of the app starts coroutines. Each branch wraps a cast Java lambda that forwards to a top-level suspend helper, not the project's own suspend-block objects. Several view models and launcher handlers are being moved to one consistent form at the same time. Each branch of this launcher should start the same work with the same snackbar host state and message, in that consistent form.

Today `TaskLaunchAction.invoke` switches on a type index. Case 0 starts the attendance upload job, case 1 the gallery upload job, and the default case the snackbar message job. Each is started through `BuildersKt.launch` on `this.scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block passed in each time is a Java lambda cast to `Function2`. It ignores the scope argument and calls a static helper such as `AttendanceFileUploadJobKt.attendanceFileUploadJob`, passing the raw continuation. That lambda is not a suspend-lambda object. Its continuation handling probably depends on how kotlinx wraps plain function objects, and the `...Kt` helpers still need a look to confirm they exist and match.

The comments above each branch already map these jobs to `AttendanceFileUploadTask`, `GalleryError` and `AttendanceFileErrorMessageStarter`. So I construct those directly, passing `snackbarHostState`, `message` and a null completion. That matches how `MealViewModel`, `PollViewModel`, `ReservationViewModel`, `LaunchActionHandler` and `PickerLauncher` are being rewritten. I could keep the lambdas and only fix their casts, but that leaves this class as the odd one out. It also keeps depending on helper functions whose signatures I would have to keep in step with the coroutine classes. I need to check that each of the three classes has a constructor taking the host state, the message and a continuation, in that order.

Behaviour otherwise stays the same. Each branch still returns `Unit.INSTANCE`, uses the same scope, context and start mode, and each invoke still launches a fresh job with nothing stopping overlap. A test should invoke each type index once against a test scope. It should assert that the expected job runs with the given host state and message, for example the snackbar shows the message, and that invoke returns immediately with Unit.